In the staff map track detail list, the exception text on the first entry (track end) and the last entry (track start) can show the wrong colour, usually after scrolling. Both endpoint rows should always show that text in light gray, so the track reads consistently.

The bind code picks a branch by position. If itemData is the first item, it sets the track_end icon and shows llMapItemDetailDotLayout. If it is the last item, it sets track_start and hides the dot layout. Every other item goes to the else branch. The two endpoint branches never set the text colour of ivMapItemDetailException. The else branch probably does set it, for example to highlight an exception. Because view holders are reused, an endpoint row can inherit whatever colour the holder last had as a middle row. The fix is to set R.color.text_light_gray explicitly in both endpoint branches.

I could instead reset the colour once before the if chain. I keep it per branch because that matches how the icon and dot visibility are already set, and each branch then states its full appearance. A one-item list only takes the first branch, and that branch is covered. I use getColor through parent.getContext().getResources() to match the existing style. A test should bind a holder as a middle item, rebind it as the first or the last item, and check that the text colour is light gray.